The login module no longer compiles against the updated shared types. `BaseResult` is now generic, the login endpoint returns an RxJava `Single`, and LoginManager's initialization check is now a property rather than a function. The login service and factory need to build again, with unchanged behaviour.

In `CalraRenService`, the login path first checks `LoginManager.instance.isLoginMangerInitialized()`. If that is false, it returns a `Single.error` carrying "LoginManager must be init!" and does not throw. `toUserInfo` takes a raw `BaseResult` and switches on `it.first?.ret`. Both spots break once the initialization check is exposed as a property and `BaseResult` takes a type parameter. The Retrofit interface now returns `Single<BaseResult<PbUserinfo.UserInfo>>`. `LoginServiceFactory` has the same call-style check.

The fix is small. I read the flag as a property, and I type the parameter as `BaseResult<*>`. `toUserInfo` only reads `first?.ret` and never touches the payload type, so a star projection is enough. Binding it to `PbUserinfo.UserInfo` would tie the helper to one endpoint for no benefit. The callers of `toUserInfo` still need a look, to confirm they pass the `BaseResult` taken out of the new Single. Tests should check two things. An uninitialized manager should still yield an errored Single on subscribe. The ret-code mapping in `toUserInfo` should be unchanged.